A collection detail page that has paged to its end ignores the host's request to reload its first page. Once the last response says there is no more data, even a refresh returns nothing. A first-page load should fetch again so the collection can be refreshed.

In BaseCollectionVideoDataViewModel, requestData returns an empty list early whenever mHasMore is false. It does this whether needRefresh is true or false. So when a response reports no more data, later refreshes are short-circuited along with next-page loads, and a host-driven LoadNew on that page never reaches the server. The no-more flag is only meant to stop paging forward. A first-page load starts from scratch, so that flag should not block it. I'll narrow the guard to apply only when needRefresh is false. This seems better than clearing mHasMore from the refresh path before calling requestData. Callers probably reset offset and hasMore from the fresh response anyway, but that still needs a look.

For the test, I'll extend DetailPageSourcesTest. It goes back from the comment case and opens collection 701 with hasMore "0". It then posts a HomePageDataRequest of type LoadNew for that page's pageTag and idles. The assertion is that the list holds the first-page ids 10001, 10002 and 10009, which proves a fresh request was made.